The more-apps grid and view pager both obtain their app-list service through an unclearly named helper, v.c, from an unrelated package. The service should be built clearly inside the moreapp API package, from the configured server URL, so maintainers can see where requests go and how callbacks are delivered.

Right now MoreappGrid's constructor sets service from v.c(context), imports a.b.k.v for it, then builds call from service.getAppList() and hands off to loadApps. I can't tell from the name what v.c does, or which base URL and converter it uses, and MoreappViewpager depends on it in exactly the same way. I'll give the api package a small ApiClient with a static getAppListService(Context). It builds a Retrofit instance with moreapp_server_url as the base URL, a Gson converter, and a callback executor that posts to the main looper, so the view code can keep touching views inside the callbacks.

Both views need the same swap, and the odd import goes away with it. Other callers of v.c probably exist and still need a look. Each view still builds one call object and uses it once. Because loading starts in the constructor, this service factory runs during inflation. A test should check that callbacks arrive on the main looper and that requests go to the configured base URL.